The device list shows the receivers found on the network, but it has no Wi-Fi row under them. Users need that row to switch on Wi-Fi scanning. A receiver's own access point then shows beneath it, and a tap joins it and connects to that receiver.

Right now the adapter maps positions straight onto items. getItem returns items.get(pos), getCount returns items.size(), and getItemViewType always gives 0. There is no slot for a header or switch row. I want the Wi-Fi row at position connectedCount, after the demo and network receiver rows, so everything past it moves down by one. Putting a fake DeviceItem into the list would muddy getItems() and anything else that walks the list. So I am making the row virtual. getCount adds one, and getItem subtracts one for positions greater than connectedCount. getItemViewType returns 1 at connectedCount and 0 everywhere else.

There are two edge cases. An empty list should report 0 rather than a lone Wi-Fi row. Position connectedCount itself still resolves to items.get(connectedCount), so getView and the click handling probably need to check the view type before treating that slot as a device. getViewTypeCount most likely has to return at least 2, and that still needs a look. The end-to-end test should open the list and flip the row's switch. It should then check that a scanned access point appears below the row and that tapping it joins and connects. In the test host, toggle should count the click as done even when performClick returns false.